The drawer banner binding keeps its layout variables (semantic, nickname, drawer item, profile, click listener, expanded) in fields whose names don't match the ones the shared drawer binding base class expects. As a result, values passed through the setters probably never reach the base class. Anything reading them through the base type, and the rebind step itself, may see stale or missing values, or the class may not build at all. The setters and the bind step should store and read the same variable fields the base binding declares, so the drawer banner shows the data that was actually set.

Each setter in BannerLayoutBinding does the same four things: it assigns the value to an m-prefixed field (mSemantic, mNickname, mDrawerItem, mProfile, mClickListener, mExpanded), sets its dirty bit under the lock, notifies observers, and requests a rebind. executeBindings then copies those m-fields into locals named semantic, nickname, drawerItem, profile, clickListener and expanded. I believe MainDrawerBinding declares these variables without the m prefix, which would explain the mismatch. The same renaming is happening in LectureRoomBinding, where mTitle and mViewModel become title and viewModel, so the other bindings follow the same convention. I still need to check the base class to confirm the exact field names and their visibility.

The fix I want is to have every setter write the base class's field directly, and to have executeBindings read from those same fields. One alternative would be to declare m-prefixed fields in this subclass. I'm rejecting that, because it would shadow the base fields: the binding would store values where the base type never looks, and any getter on MainDrawerBinding would keep returning null. Writing to the inherited fields gives a single place where each variable lives.

One detail in executeBindings matters. The locals have exactly the same names as the fields now, so each read has to be written as this.semantic, this.nickname and so on. A bare semantic = semantic would refer to the uninitialised local and would not compile. I'm leaving the locals' names alone, because the rest of the bind logic uses them. The dirty bits stay the same (0x8, 0x10, 0x20, 0x40, 0x80, 0x100), and so does the 0x246 check that decides when the profile's observables are read again. The bind order therefore doesn't change. expanded is a primitive boolean, so an unset value reads as false, not null, and that behaviour is also unchanged. Beyond this file, other bindings and call sites may still refer to the old m-names and need a look, since the main activity and related binding classes are changing together with this one.

A test should set each of the six variables through the MainDrawerBinding type. It should then check that reading them back through the base type returns the same instances. After executePendingBindings it should check that the views reflect them, for example the nickname text and the click listener being attached. A second test should replace the profile and confirm that the profile-dependent observables are read again, which checks the 0x246 path still fires after the field change.